The navigation-graph test currently opens every page with an empty Bundle and no logged-in user. Pages that need a signed-in user, their profile, or caller-supplied arguments cannot show properly. The test should open each page the way the app really reaches it: after a backend login, with the arguments its callers pass.

Right now `storeLogin` in StartPathTest is a private void helper. It posts an SMS login to the backend replacement, reads the reply's `data` object, and stores `access_token` and `rong_cloud_token` in the configs. After that the parsed reply is thrown away. The navigation-graph test also needs the `user` part of that same reply, so that `LoginUserBean` can be filled the way the app fills it. A second copy of the login request in that test would drift from this one. So I'm making `storeLogin` package-visible and having it return the `data` object it already parses. It still stores both tokens as before, so StartPathTest's own callers can keep ignoring the return value.

I'm leaving the content of the request unchanged: same phone, same code, same field names. The other test will read `user` out of the returned object. That only works if the backend reply actually has `user` inside `data`, which still needs a check. A test through the navigation graph should then show that each page starts as the logged-in user, without crashing on missing login state.